Creating a TED distributor of the "zentedDistributor2" kind does not keep the network address that is set on it. Also, when creation fails with an exception that has no message, the error dialog body comes up empty. The address should be saved, and failures should always show useful text.

In the distributor branch, the task creates a "zentedDistributor2" object, wraps it in a TEDDistributor, and calls setNetworkAddress on it as a TEDHostNode. Nothing persists that change afterward, so the address is probably lost. The fix is to call update() on the distributor, cast as a TEDObject, right after the address is set. Other create paths probably need the same check, but this branch is the one that obviously lacks a persist step. I'm not changing the setter itself, because that would alter its behaviour for every caller.

In the catch block, GeneralMsg.MsgBody takes e.getLocalizedMessage(). That is null for many exceptions, such as a NullPointerException, and the GenErr template then shows a blank body. I'll fall back to e.toString() when the message is null, which at least gives the exception class name. Tests should check that the address is still there after creation, and that an exception with a null message still produces a body that is not empty.